On a stock's chart screen (for example 600000 浦发银行), the top details do not show a proper 总市值. The total market value that arrives in the quote data's tail is received but never shown. Where a market value does appear, 总市值 and 流通市值 come out at the wrong scale, because the data gives them in units of 10,000 yuan. Both should read as real amounts in 万 or 亿, such as "总市值 1234.56亿", and still show "--" when there is no data.

In StockVo, setPlateTotalMarketValue writes a separate field, plateTotalMarketValue, that nothing reads. getTotalMarketValue and getTotalMarketValue02 read totalMarketValue instead. So the total market value parsed from the 2940 tail never reaches the display, and the top details probably fall back to "--". The simplest fix is to have setPlateTotalMarketValue write totalMarketValue and drop the dead field. I prefer this to pointing the getters at a second field, because then there is one value to read and one zero check. I still need to check whether anything else calls setTotalMarketValue with a value in different units, since both setters will now share the field.

The second problem is units. The tail values are in 10,000 yuan, but getTotalMarketValue and getCirculationValue pass them straight to StockChartUtility.formatVolumn, so the scale is probably off. I plan to multiply by 10000 and format with Functions.formatNumStringBase, which gives 万/亿 text. A long holds the product comfortably for real market caps. A zero value still shows "--". I will note the unit in both getters' doc comments.

For the test, I will open 600000's chart and wait until StockChartDetaisView draws "总市值 <digits>.<two digits>亿" next to a 换手 percentage. That checks both that the value arrives and that it is scaled to 亿. Other work landing alongside this touches packet parsing, and the session test also covers the five-day data and K-line amounts, though the five-day check reads StockVo's getFiveDayDatas from this file.